The click listeners wired up in HappyBullBetDialog are named by position (First, Second, Third, Fourth). The names say nothing about which view or handler each one serves. Each listener should be named for its purpose, so the dialog's click wiring can be read and maintained at a glance.

Today bindClicks attaches four listeners by ordinal name: HappyBullBetFirstClickListener on betNormal, Second on betButton, Third on gameHeaderDes and Fourth on gameSettingCancel. Each class only forwards clicks to one dialog method. Per their doc comments, those methods are onBetNormalClick, onConfirmClick, onHeaderClick and onCancelClick. The ordinal names hide that mapping, so a reader has to open every class to learn what a click does. I will rename each class after its target, giving Normal, Confirm, Header and Cancel. I will keep the private constructor and the static create(dialog) factory, so behaviour stays identical.

Folding the listeners into lambdas or anonymous classes inside the dialog is another option. It would be a larger change, and the separate classes are deliberately stateless so several views could share one instance, so I am keeping their shape. Every class file moves to match its new name. Each constructor and create method gets updated, and bindClicks switches to the new names. Any other references to the old names elsewhere in the project still need a search. A quick test should confirm that each view's click still reaches the same dialog handler.